The registration model's parameter names are out of date with the current backend API. The SMS-code call still calls its third value "type", and submitRegister still takes type/phone/address/code. They should say what each call really sends, so callers pass values in the right order.

Right now RegisterModel.verificationCode passes phone, code and type to the API. submitRegister takes type, phone, address and code, forwards them in that order, and appends a fixed "1". The presenter contract already uses phone, smsCode, password and confirmPassword for registration. So the model's names describe fields the endpoint probably no longer has. Because every argument is a String, a wrong order still compiles and only fails at the server. That is why the names matter.

I'll rename the parameters so the Java signatures match the endpoint: phone, code, uniqid for the SMS code, and mobile, code, password, rePassword for submitRegister. I'll keep the fixed "1" as the fifth argument. RegisterContract.Model and the presenter's verificationCode parameters need the same renames. The presenter call sites still need a look to confirm their argument order lines up. A test should check that each value arrives at the matching API parameter position, including the trailing "1".